In a tournament series, when a single match has been played to its end, pressing Continue on the result dialog does nothing. The user stays on the finished game screen. Continue should leave the game and open the series home, where the next match waits, or career home when that applies.

Right now `navigateToSlot` only navigates when `vm.isSeriesOver` is true. Its doc comment says it does nothing while the series is still running. So after match 1 of a three-match tournament, the result dialog's Continue calls into this method, the flag is false, and nothing happens. The gate is on the wrong level: the user needs to leave when the match ends, not when the whole series ends. I'm switching the check to `vm.getMatch().isMatchFinished()`. The existing branch that uses `d_2.D(vm.getSeries())` then still decides between career home by slot and the series home for `seriesId`. I'll update the doc comment to say "match" as well.

I also need to check other callers of `navigateToSlot`. If any relied on it being a no-op mid-series, a finished match would now navigate them away. The Robolectric test should set up a started tournament series with match 1 and both innings complete, then trigger `handleMatchScenarios`. It should confirm that the dialog's button reads "Continue", click it, and assert that the destination is `seriesHomeFragment` with seriesId 72.